DrawableCenterTextView misbehaves in two ways. When only a bottom drawable is set, the text and drawable are not centred vertically, because the drawable padding pulls the shift the wrong way. When the text is empty and no hint is set, the view crashes. Both cases should lay out correctly.

The view shifts its content vertically to centre text and drawable together. For a top drawable it uses half of drawableHeights[1] plus drawablePadding. For a bottom drawable it uses the negative of half of drawableHeights[3] minus drawablePadding. The padding lies between text and drawable in both cases, so it should add to the height for the bottom drawable too. The fix is to add the padding there, mirroring the top branch with the opposite sign. Only the sign inside the parentheses changes, and the outer negation stays.

The width measurement picks getHint() whenever the text is empty. When there is no hint, getHint() returns null and calling toString() on it throws. I fall back to the (empty) text when the hint is null, which measures as zero width.

Tests should check that a bottom drawable with non-zero padding gives a shift equal to minus half of height plus padding. They should also check that empty text with no hint draws without an exception.